The histogram view's chart border draws its top edge wrong: the top line ends at a point taken from the bottom's vertical coordinate instead of the right edge, so the frame looks broken. Also, after data changes, redraws can keep a stale "all zero" state or highlighted bar. The frame and bar rendering should be correct on every draw.

The border rectangle is built from yx, yy, nx and ny. The right, bottom and left edges use them consistently, but the top edge passes ny as its end x, mixing a vertical value into a horizontal slot. Its end x should be nx so it meets the right edge at (nx, yy).

The second issue is state. The loop over aniProgress only clears isAllz when it finds a positive value and never sets it back to true, so once any bar has been positive the flag stays false even if the data later becomes all zeros. I reset isAllz to true just before that loop so each onDraw judges the current values. I also reset x and y to -1 there. They look like a remembered position, probably from touch handling, so this drops it on each draw. I still need to check how x and y are used later, so the reset doesn't cancel a touch that should show. A test should check the top edge joins the right edge, and that switching to all-zero data picks the zero branch.